In StringDateUtil, the method that compares the current time against a list of scheduled hours reads the current hour and minute into variables named as if they were scheduled values. The names should say that they hold the current time, so readers do not confuse the "now" value with the schedule entries it is compared against.

The method returns an empty string when hours is empty. Otherwise it takes HOUR_OF_DAY and MINUTE from currentDay and formats them with getHourString into currentTimeString. It then sorts the schedule strings lexicographically so the current time can be compared against them. The two locals are called scheduledHour and scheduledMinute, yet they hold the current time, not any schedule entry. That misnaming invites mistakes, for example someone later thinking the value came from the schedule array. Calling them currentHour and currentMinute matches currentDay and currentTimeString, which is the naming the surrounding code already uses.

This is only a rename. The values, the getHourString call, the sort and the comparison logic all stay the same. The variables are local, so nothing outside the method needs to change. No new test is needed. Existing tests of this method should still pass as they are.